In the action handler of the aPhones3G MIDlet, several local variables that hold parser threads have names that do not match what they hold. For example, a GgggListParser is stored in `subCatList`, and an IiiiListParser is stored in `companyList1LoadThread`. These names mislead anyone reading or debugging the navigation code. Each variable should be named after the parser it holds. Behaviour must not change.

Three branches of actionPerformed all work the same way. Each gets the selected area code, calls System.gc(), shows the "Please Wait" dialog, builds a parser with `this` and the area code, and starts it. The trouble is only the local names, which look left over from older screen names. `subCatList` holds a GgggListParser, `subSubCat11List` holds a CompanyListParser, and `companyList1LoadThread` holds an IiiiListParser. The last one is the worst, because it suggests a company-list thread when it is really a different parser. I'll rename them to `ggggListParser`, `companyListParser` and `iiiiListParser`, matching each class name in lower camel case. That is the simplest convention and needs no knowledge of what each screen means.

I could drop the locals and call `new X(...).start()` directly. A named local reads a bit clearer and fits the existing style, so I'll keep the locals. I'm also leaving the Logger.error strings alone, including "subSubCategoryList11" and "companyList1", because they name the action branch rather than the variable, and changing them could confuse anyone searching old logs. Each variable is scoped to its try block, so the renames cannot clash. AppDatabaseSync gets a similar cleanup, dropping the misleading "Count" suffix from its date variables. No test change is needed beyond confirming that the build compiles and that each screen still loads its list.